The two Room DAO types used by AppDatabase are called ApiServices and SyncServices. That makes them look like network or sync helpers when they actually serve the calendar employee and calendar teams tables. The names should say what these DAOs cover, so readers stop misreading database code as service code.

AppDatabase declares getBeaconDao returning ApiServices and getBeaconQueueDao returning SyncServices. The class comment already warns that getter names don't match return types. ApiServices is clearly the calendar employee DAO: CalendarLocalDataSource pulls it out of TransactionRunner to run "SELECT * FROM calendar_employee" and to insert CalendarEmployeeEntity rows. The type names are misleading on top of the getter names. I'm renaming the types to CalendarEmployeeTable and CalendarTeamsTable. The teams mapping for the second one is probably right given the pairing, but I should confirm its queries. Its internal fields also get names that describe them, such as insertAdapter and clearStatement.

I'm leaving the getter names alone, even though they're equally misleading. They are abstract methods overridden in AppDatabase_Impl and probably called elsewhere, so renaming them is a separate step. The doc comment gets updated to cite the new types. Every reference has to move with the rename: the imports and volatile fields in AppDatabase_Impl, the getRequiredTypeConverters map, the lazy getters, TransactionRunner, and CalendarLocalDataSource. There is no behavior change. The existing tests just need to compile and pass, and the employee load and insert paths should still round-trip.